Several trip-view tests fail or pass depending on the hour they run at. Each builds a day that starts 10.5 hours, or 9 hours 55 minutes, before now in Paris time, and expects Louvre or a first stop to be under way or about to start. If the suite runs early in the day, that start moves back onto yesterday and the expectation breaks. These tests should pass at any hour of the day. Whatever they do to the clock must not leak into later tests.

Today the time-sensitive tests in TripViewsTest (defaultViewShowsTheActivityUnderWay, mapAndDayViewsBadgeReadsThroughItsPulse, dayViewCountsDownToTheActivitysStart) and two in MainActivityTest take "now" from TimeFormatter.nowMillis("Europe/Paris"). They subtract 37,800,000 ms or 35,700,000 ms to get the day's start. That is only safe if the result still lies on today, so a morning run puts the day on yesterday. Then the view has no under-way or upcoming activity to show.

I'd rather not rework the date arithmetic in each test. The better fix is to pin the clock the app reads. The app's "now" probably goes through Joda, so DateTimeUtils.setCurrentMillisOffset can move it to 14:00 of today. The start of today comes from TripsFixture.startOfToday, so that logic stays in one place. A new helper, TripsFixture.afternoon(), sets the offset, and each of these tests calls it before computing today. An offset keeps the clock ticking, which matters for the countdown and pulse assertions, where a fixed time would not. startOfToday truncates UTC millis, so 14:00 here means 14:00 UTC. Paris time is an hour or two ahead of that, about 15:00 or 16:00, and a start ten-odd hours earlier still lands on today.

Because the offset is global, both test classes need an @After that calls setCurrentMillisSystem. Without it, later tests would keep the shifted clock. A good check is that these tests pass with the system clock near midnight and near early morning. Later tests should still read real time.